The device data mapper still wraps each of its seven bound mapping functions (manufacturer, model, language, carrier, carrier country, OS version, antivirus) in a function-reference class imported from `functions`. The surrounding code is moving its helpers and request types to clearer, app-level names. Point this mapper at the reference type that the rest of the app now uses, so it no longer depends on the old location.

Each mapper must keep calling the same method with the same descriptor and the same per-mapper identifier. Mapping results must not change.

Today the constructor builds each mapper as a `TypedWrapper` around a `functions.MethodReference`. Every reference gets the same argument shape: arity 1, `this` as the receiver, `DeviceDataMapper.class` as the owner, then the method name and its full JVM descriptor string, a 0, and a small integer that differs per mapper. Those integers are 16 for manufacturer, 17 for model, 15 for language, 13 for carrier, 14 for carrier country, 18 for OS version and 12 for antivirus. The constructor also sets `carrierSuffixPattern` to a regex that strips a trailing " (…)" from carrier names.

What needs to change is only the dependency. The reference class this file imports is being replaced by the app-level one in `app.actions`. That fits the wider renaming now under way: `UiUtils` calls becoming `DrawComposables`, `ActionRequest` becoming `PagingLoadRequest`, and opaque getters getting readable names.

I'll swap the import and the seven constructor calls to `ScreenActions` and keep every argument identical. I could instead rewrite these as plain lambdas or Java method references, which would drop the descriptor strings entirely. But that changes what `TypedWrapper` receives. It also probably changes how these references compare or identify themselves, since the name, descriptor and trailing integer look like they feed that. I don't want a behavioral change bundled into a rename. Keeping a thin `MethodReference` alias around for compatibility would leave two names for one concept, which is exactly what this cleanup is meant to remove.

The edge case to watch is the one the file's own comment warns about. The name and descriptor strings must still match the mapped methods exactly, including the antivirus mapper's `Iterable` parameter as opposed to the `List` ones. The descriptors still spell out `com/talsaria/companion/common/dto/...` types, so if any of those DTO classes are being moved in the same sweep, these strings need updating too.

I also need to confirm that `ScreenActions` accepts the same seven-argument constructor (int, receiver, class, name, descriptor, int, int). `TypedWrapper` should accept it in the same position `MethodReference` held. Any other callers of `functions.MethodReference` still need a look before that class can go. The carrier suffix regex is untouched.

A test should build a `DeviceDataMapper` and check several things. Each wrapper should dispatch to its intended method: the manufacturer mapper yields a `GenericNumberOption`, the model, carrier, OS version and antivirus mappers yield a `NumberOption`, and the language and carrier-country mappers yield a `GenericOption`. Each reference should report the expected name and integer identifier. Finally, the suffix pattern should still match " (x)" in "Net (x)" and nothing in "Net (x) y".